When the server answers an order request with 401 or 403 and the error body is not valid JSON, the Your Orders screen crashes while parsing it. It should not crash. It should still log the user out, falling back to an empty message.

Today the 401/403 branch in YourOrderFragment dismisses the progress indicator and then passes response.errorBody().charStream() straight to Gson as a MyErrorMessage. If the body is HTML from a proxy, plain text or truncated, Gson throws JsonSyntaxException and nothing catches it in this callback, so the screen probably crashes. The code that follows already handles a null myErrorMessage by logging out with an empty message, the same as for a 401. I only need to make a parse failure produce that null.

I start myErrorMessage as null and wrap just the fromJson call in a try that catches JsonSyntaxException and prints the stack trace. That keeps the existing null branch in charge, and I catch nothing broader. The same unguarded parse sits in HostedSessionFragment, YourCommentActivity, AddressesFragment and SessionDetailActivity, so I give each the same guard. A test should cover a 403 with a non-JSON body: no crash, and a logout with an empty message. It should also check that a 403 with a valid body still passes on the server's message.